The alarm screen misbehaves around its edges. Tapping Snooze, Stop or Launch before the alarm's details have loaded should do nothing, but it does not do so safely today. Snoozing an alarm whose castle cannot be found should still work by reusing the castle information the screen was opened with. Stopping an alarm should really end it: leaving the screen afterwards must not schedule a snooze. The screen raises the alarm volume to half while it rings, and the user's own volume must come back once the screen closes. Tests should lock all of this in.

Today `alarmDetails` in the alarm screen is a lateinit property that is filled in once the repository lookup returns. `onSnooze` assumes it is already set, and its doc comment says that snooze also needs `castleDetails`. Before the details arrive, a tap on Snooze, Stop or Launch reaches code that reads an uninitialised property. When no castle matches the id in the intent, snoozing has nothing to work from. `onPause` also calls `onSnooze(null)` every time the details are present, so leaving the screen after Stop sets the snooze that Stop had just cancelled. Finally, the screen reads the alarm stream volume into a local, forces the stream to half of its maximum, and never sets it back, so the user's volume is lost.

The screen-side fixes are fairly contained. `onSnooze` returns early when `alarmDetails` is not initialised. Without a castle, it falls back to the castle extras from the starting intent. `onPause` skips the snooze when a `stopped` flag is set. The volume read goes into a `savedVolume` field that `onDestroy` writes back. I prefer restoring in `onDestroy` to restoring in `onPause`, because `onPause` already runs on an ordinary snooze-by-leaving while the alarm is still live. While I'm working in this area, `Timber.plant` is guarded so a release tree is planted only when none exists. Otherwise each alarm screen, warning broadcast or main launch adds another copy.

The test harness needs more control than it has now. `open()` builds the activity and keeps only the instance, so a test cannot drive pause, stop and destroy, and it cannot check what `onDestroy` restores. I'll keep the last `ActivityController` in a field. Tests can then call `controller.pause().stop().destroy()` on it. I'll also add a `castleId` parameter so a test can open the screen for a castle that does not exist. The fixed wait on "castle name shown and details loaded" becomes a `loaded` predicate that defaults to the old condition. Checking `alarmDetails != null` is wrong for a lateinit, because reading it before it is set throws. So `hasDetails` wraps the read in `runCatching`.

For the missing-castle snooze, I insert a second alarm at six minutes and open the screen with `castleId = -1` and `expiry = 77L`. The wait is only on `hasDetails`, because the castle name never fills in. Then I click Snooze and assert that the single scheduled `SnoozeReceiver` intent carries 77 as `extra_castle_expiry_time`. That shows the fallback forwards the original extras and is not dropped or zeroed.

For the early taps, I open with an offset of 42 and a predicate that is always true, so the test does not wait for details that probably never arrive. I click all three buttons and check that the activity is not finishing and that no snooze wake-up was scheduled. If any button still touched `alarmDetails`, the test would crash or schedule something.

The stop test gets the volume checks. After the first snooze, I set the alarm stream to 1 and reopen the screen. While it rings, the stream must be at half the maximum, using integer division, which truncates like the screen's `* 0.5` and `toInt()`. After Stop, I take the controller through pause, stop and destroy. Only then do I assert that there are no snooze wake-ups, which confirms that `onPause` honours `stopped`. I also assert that the stream is back at 1. Destroying before these checks is the key point: asserting right after the click would skip both the lifecycle path that used to re-snooze and the one that restores the volume.